When an EssayPublisher is passed through a Parcel, for example between activities or in saved state, its access value (p_access) is lost and comes back as the default. Every field the publisher carries should survive parceling so that screens receiving it behave correctly.

Right now the Parcel constructor reads id, name, nickname, remark, icon, and then is_forbidden as an int. writeToParcel writes the same fields in the same order. The class has a p_access field that neither side touches, so after a round trip it holds whatever its default is and not the real value. That probably breaks access checks on the receiving screen. I'm assuming p_access is an int, like is_forbidden. Its declaration still needs a look to confirm the type before I use readInt/writeInt.

The fix is to write p_access straight after is_forbidden and read it at the same position. Appending it at the end keeps the existing order intact, and read and write have to match exactly or every later field gets misread. I'll also update the constructor's Javadoc, which spells out the order, so the next field added doesn't drift. A test should build a publisher with a non-default p_access, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that p_access matches along with the other fields, especially is_forbidden.